The generated-style binding classes in this module still use the local `BindingComponent` type for their component parameter, and they tag root views with `DataBindingR.id.dataBinding`. They should line up with the androidx data binding library. The component parameter should be the library's `DataBindingComponent`, and the root-view tag should be the library's own `dataBinding` id. That way, library code that looks a binding up from its root view finds it under the expected key.

Right now `BubbleManageBinding` has a public constructor that takes a `BindingComponent` and a `View`. It calls `mapBindings` with ten slots, `replyCache` and `VIEWS_WITH_IDS`, then hands the result to a private constructor. That constructor casts slots 1 to 9 into the base-class constructor, clears the root tag, and stores itself on the view under `DataBindingR.id.dataBinding`. I am changing the parameter type on both constructors to `androidx.databinding.DataBindingComponent`, importing it, and making the tag key fully qualified as `androidx.databinding.library.R.id.dataBinding`. I am not importing that R class, because an import would probably clash with the app's own `R`, which the static block uses for view ids.

The slot mapping, the casts and the dirty-flag setup stay as they are. Only the types and the tag key change. This only works if it is applied everywhere at once. The base class `BubbleManageBindingBase` and `mapBindings` need to accept `DataBindingComponent`, and the same rewrite has to go through every sibling binding: ReplyItem, LikeHit, NoticeBar, NicknameSetting, OpenChatProfileThumb and the rest. `ContainerBinding` moves off `BaseBinding` onto `ViewDataBinding` directly. Whatever inflates these bindings also has to pass the new type, and I still need to check those callers. A test should inflate a layout and confirm that looking up the binding from its root view returns the same instance. It should also confirm that inflation throws no ClassCastException from the slot casts.